In the local image activity, the fragment transaction calls use unclear single-letter method names (a, b, c) that probably do not resolve against the support library's FragmentTransaction API. The screen needs to build and read clearly: the image and bottom-bar fragments should be added, and the bottom bar shown or hidden as edit mode changes.

Right now the setup chains a(container, fragment) twice, then b(bottomBarFragment), then a bare b(). The edit-mode toggle calls c(...) when entering edit mode, b(...) when leaving it, and finishes with b(). From how they are used, b is overloaded by arity: with a fragment it hides, and with no argument it commits. c shows, and the two-argument a adds. I will switch these to add, hide, show and a commit call. For the commit I pick commitAllowingStateLoss over plain commit. The toggle can run from UI events, possibly after state has been saved, and a plain commit would throw in that case. The other activities and MainAlbumFragment use the same pattern, and loader and RecyclerView calls there get the same renaming, so they all need the same treatment.

The behaviour should not change. The bottom bar starts added and hidden, it is shown when isEditMode is true, and it is hidden otherwise. A test should check that after creation the bottom-bar fragment is added but hidden. It should also check that toggling edit mode on and then off shows it and then hides it again.